The user-management request code reaches the application object through one-letter accessors: a static d() for the instance, b() for the session token and c() for the signed-in user. Nobody can tell what they return without opening the class. Other screens reach the same state under several different names for the same idea. I want every caller, starting with the user manager, to reach the application object, the current user and the token through one readable set of accessors. Requests must carry the same token and keep the same login checks as today.

The user manager keeps an application field set once, when the object is built, from the static MyApplication.d(), not from the context passed in. Almost every request method builds an HttpRequestParams, puts application.b() under the "token" key, adds its own fields and hands the params to HttpExecute. Two methods, getAuthData and getGoldExpends, first check application.c() for null. When it is null they show the toast_login_err string and send nothing, so the listener is never called. From how they are used, b() is the session token and c() is the signed-in user, but the names say neither. That is the whole problem here: the behaviour looks right, but the code cannot be read.

The wider problem is that callers disagree on the names. The web view fragment asks isLoggedIn(). The tag dialog and the daily record view model ask getLoginUser(). The tag and search activities ask getCurrentUser(). The IM message listener and the buy-service screen ask isUserLogin() and getUserModel(), and the avatar callback goes through getSession().getUser(). The application class settles on getInstance(), getUser() and isLogin(), with the token held in its own field. So I bring every caller onto those names and stop adding new aliases.

In this file the change is a straight rename: d() becomes getInstance(), b() becomes getToken(), and c() becomes getUser(). I use getToken() rather than getUser().getToken(). That keeps the one-call shape of today, and it avoids a null dereference in the many methods that never check for a user first. I still need to confirm that the application class has a getToken() returning its token field. Its setUser clears that field when the user is null, and initOnStartup fills it from the cached user. So when no one is logged in, the token should come back null, just as I expect b() does now. The null-user checks stay on getUser() and not on isLogin(). That keeps the meaning exactly as it is; isLogin() also looks at a separate login flag, which would be a change in behaviour.

I leave the odd parts alone. The application reference is still taken at construction, as the field comment says, so a manager built before the application's onCreate would still hold null; that is worth a look but is not part of this task. getRecords still ignores its key argument. The HttpRequestParams and HttpExecute calls keep their short names, because they belong to other classes and cleaning them up is separate work.

Beyond this file, every caller listed above moves to getInstance(), getUser() and isLogin(). Other call sites probably use the old names too, so I search the project for each old accessor and for getSession(). That way no caller is left on a method that no longer exists.

A test should pin down three things. First, each request still sends the "token" parameter with the same value the application holds for the logged-in user, and for a user restored at startup that value is the cached user's token. Second, getAuthData and getGoldExpends, with no user set, show the login-error toast and send no request. Third, with a user set, they send exactly one request to the same endpoint as before, with the same params, including page_size and page_index for the gold expends call.